The item/friend list screen reads worse than it should. The method that recomputes toolbar and scroll layout is called `drawHeader()` but draws nothing. The selected-row text scroll is stored in fields named as if it were a shake effect. A few lines are pure noise: a redundant cast to Vector, a `0 +` in the row-offset math, and a null assignment just before the field is reassigned. Please tidy this so the names say what the code does and the noise is gone. List layout, scrolling, the marquee animation and menus must behave exactly as before.

In this screen, `drawHeader()` only calls `Toolbar.getInstance().setLayout` with the header y, a content height of 40 px per item, and `Player.scrollY`. It then calls `Game.layout.setScroll` with the list geometry and the item count. It paints nothing, so the name sends a reader looking for header rendering that isn't there. It is called from `show()`, after a friend is removed, in `addItem`, and at the end of the list-switching code in `update()`. Those are all the moments when the item count or the active list changes and the scroll area must be rebuilt. I'll rename it `layoutList()` and update all four call sites together. It is private, so nothing outside this class can depend on the old name.

The `shakeOffset`/`shakeDir` pair has the same problem. The comment in `paint` already calls the effect a marquee: the selected label moves left 1 px per paint until its offset passes overflow + 5, then moves back until it passes 5. Nothing shakes. Renaming the fields to `marqueeOffset` and `marqueeDir` makes them match that comment. The renaming must be exact across the decrement and increment branches, both direction flips, and the `drawText` call that adds the offset only when `cursor == i`. The comparisons keep their current form: `Math.abs(offset) > overflow + 5` and `offset > 5`. The offset is still shared by all rows, which the comment already notes, and I'm not changing that here.

The smaller cleanups follow the same logic. `actions` is already a Vector, so the cast in `Game.menuHost.show((Vector) actions, 0)` does nothing. `int y = 0 + 40 * visible.x` is just `40 * visible.x`. In `update()`, `items = null;` immediately followed by `items = list;` has no effect. `items` is a static field, but no other code can run between those two statements, so dropping the null assignment changes nothing.

I'm keeping this to renames and dead-code removal instead of restructuring, for example moving the marquee update out of `paint` or splitting the layout math. The aim is a readable screen with identical behaviour, and a structural change would mix real behaviour risk into a naming pass. The same kind of tidy-up is going into neighbouring classes. FishingScreen drops its own redundant Vector cast and some unused temporaries. ClosePanelAction and ToastMessage lose single-use locals. So this file should match that style and not go further.

Since I'm touching every reference by hand, I need to search for leftovers. Any remaining `drawHeader` or `shake*` in this file would fail to compile, which is a useful check. I should also check whether other classes reflectively rely on these names. They are private, so that's unlikely, but worth confirming.

A test should pin down that the layout is unchanged. After `show()`, `addItem`, removing a friend, and switching lists in `update()`, the toolbar content height should equal 40 times the item count, and the scroll parameters should match what they were before. The marquee should be tested too. With a selected label wider than the available width, repeated paints should move the offset down to one past overflow + 5 in magnitude and then back up past 5, with unselected rows drawn at x = 65. Row y positions should start at 40 times the first visible index. The menu should still appear only when `items` is non-empty.